Several static helpers in the chat manager have names that say the opposite of what they do. The one called "clear all conversations" actually loads them. "Mark all read" sorts. "Unread count since" deletes a conversation by id, and "unread total" deletes every conversation. "Clear session" reconnects, and "remove session" initialises the database for a username. The session's "set username" and "set token" methods also initialise the database. Anyone reading the SDK or the customer-service code is misled by these names. The names should match the behaviour, with the public facade and runtime behaviour left exactly as they are.

Right now JXChatManager exposes a run of one-line static delegates whose names don't match their bodies. clearAllConversations calls the conversation manager's loadConversations. clearGroupCache loads all group chats. markAllConversationsRead sorts. getUnreadCountSince(long time) passes its argument to removeConversation, so "time" is really a conversation id. getUnreadTotal removes all conversations, and clearSession reconnects. getConversationSessionId takes a session id and returns the suborg id. resolveConversationKey(username, type) stores a session-to-suborg mapping. removeSession skips empty input and otherwise calls the session's setToken, which initialises the database when nobody is logged in yet. getConversationByUsername and applyConfigOverride are similar: their parameter names or their own names hide what they do, which is the customer-service conversation lookup by suborg id and a satisfaction submission. On JXSession, setUsername and setToken are both database initialisers.

Nothing guards the names, and the callers show the damage. In McsSessionManager the comment above the conversation call says it clears the remaining conversations, but the call loads them. I want to fix the names, not the behaviour. The alternative of making each body match its current name would silently change what JXImManager's wrappers and McsSessionManager do on login, invitation and reconnect. That is clearly not wanted, because those wrappers, such as loadAllConversations, sort, removeConversation and initDbWithUsername, already describe the real behaviour in their own names and docs. So each JXChatManager method gets the name of the operation it forwards to, with parameters renamed to sessionId, suborgId or conversationId as appropriate. The abstract session methods get the same treatment, along with their Javadoc and JXSessionImpl's overrides.

Behaviour must stay byte-for-byte the same through the renames. The empty-username guard in the database-init helper stays. JXSessionImpl still returns early when a current username exists. The remove methods still return the manager's int result. The suborg mapping is still stored before the "already joined" check in the invitation handling, as the comment there requires.

Every caller has to move with the renames. That includes the JXImManager inner managers, the McsSessionManager call sites that look up a suborg id from a session id, the one that stores the mapping, and the load on connection, whose misleading comment I'll correct. It also includes MessageListener's customer-service suborg lookup and the getConversation switch branch for non-agent mode. Some callers go through getInstance() on what are static methods, and those compile either way. Any other user of the old session setter names, probably wherever login initialises the database, still needs a look so nothing is left calling the removed names.

Tests should pin the observable contract through the public facade. loadAllConversations populates conversations rather than clearing them. removeConversation(id) deletes that conversation and returns the manager's count, and removeAllConversation empties the list. A suborg id stored for a session id comes back from the lookup. initDbWithUsername with null or empty input does nothing, and when already logged in it does not reinitialise the database.